The grid layout factory returns a custom subclass of GridLayoutManager instead of the standard androidx one. It should build a plain GridLayoutManager with the same span count and adapter-driven span sizes, so feed grids lay out as before without relying on that subclass.

Today the factory constructs CustomGridLayoutManager(context, spanCount) and, inside apply, sets spanSizeLookup to an AdapterSpanSizeLookup built from the adapter. The declared return type is already GridLayoutManager, and spanCount defaults to 6, where a span size of 6 fills a whole row. No caller can depend on the subclass through that signature. I will construct androidx's GridLayoutManager directly with the same two arguments and keep the span lookup exactly as it is. The factory then no longer depends on the custom view package.

The risk is any behaviour CustomGridLayoutManager overrides. It may handle layout exceptions or predictive animations, so I still need to check that class before dropping it. I also need to add an HBUtil import from com.tallatia.editorial.life, as the other fragments will. A test should confirm three things: the returned manager has spanCount 6 by default, it honours a custom spanCount, and its spanSizeLookup is the AdapterSpanSizeLookup that gives full-row items a span of 6.